The running total of checked cards in CardsShow is held in a public property named `x`. That name says nothing about what it holds, which makes the activity, its comments and the test that reads it harder to follow. Give it a descriptive name so callers and tests read clearly.

CardsShow keeps a public `var x = 0`, documented as the running sum of checked cards. Each card's click handler adds its value (1, 2, 4, …) when the check mark is GONE. Otherwise it hides the mark and subtracts, but only if `x > 0`. After the 1500 ms delay, the activity starts NextPage with `x` under the "value" extra when `x > 0`, and shows a Toast otherwise. Comments in CardsShow and in NextPage's play-again handler mention `x` by name. The test reads `cards.x` directly. Renaming it to `sum` matches the KDoc and the comments and is a pure rename with no change in behaviour. The "value" key stays the same, so NextPage's lookup is unaffected.

Every read and write in the click handlers must change, along with the comments that mention `x` and CardsShowTest. The test already pins down the behaviour it needs to. Clicking the six cards in order must give `(2 shl i) - 1`, and unclicking them must give `64 - (2 shl i)`. Only the accessor changes to `cards.sum`.